CoolIndicatorLayout drives its CoolIndicator through single-letter methods (n, p, m) whose purpose is unclear from the name alone. The code should read clearly: constructing the indicator, starting it on show, and finishing it on hide should say what they do, so callers can maintain them.

Right now the constructor builds the indicator with CoolIndicator.n, passing the context cast to Activity. show() makes the layout visible and calls indicator.p(), and hide() calls indicator.m(). As the comment in hide() says, it leaves visibility untouched. Nothing in these names tells a reader which call builds the indicator, which starts progress and which finishes it. I infer the roles from where they are called, not from the names. So I am renaming them on CoolIndicator itself to create, start and complete. Adding wrapper methods beside the old names would keep both around and not fix the readability problem.

The behavior of this layout stays the same. The Activity cast, the version-gated drawable loading, and hide() not touching visibility all remain. Other places probably call n, p or m too, and those callers still need a look and must move to the new names, or the build breaks. A test should check that show() sets View.VISIBLE and starts the indicator, and that hide() completes it without changing visibility.